The adapters and views still mark non-null parameters with the project's own app.annotation.NonNullMarker and NullableMarker. We want these replaced by the standard JetBrains nullability annotations, so that IDE and Kotlin tooling recognise the contracts and the project no longer leans on a homegrown marker.

Right now LabelAdapter imports app.annotation.NonNullMarker and puts it on the BaseViewHolder parameter of its convert override. The marker means nothing to tooling outside this project, so no nullability check uses it. The same marker shows up across ActivityShowAdapter, ShowAdapter, RecommendWordAdapter, LocalVideoShowAdapter, VirtualCallBellAdapter, PrivacyDialog and SearchActivity, so the swap has to happen everywhere together. Otherwise the marker classes cannot be retired.

The plan is a one-for-one swap to org.jetbrains.annotations.NotNull. Where androidx @NonNull already sits next to the marker, I keep it. NullableMarker becomes org.jetbrains.annotations.Nullable, fully qualified, because those files already import androidx.annotation.Nullable and the short names would clash. In LabelAdapter only NotNull is needed. No behaviour changes, so the real test is a clean compile, with no NonNullMarker or NullableMarker references left anywhere in the project.